The bottom area icon view has two problems. The blurred background sometimes looks wrong, because the blur reads from and writes to the same bitmap memory. The swipe-up gesture is also unreliable: it misfires or fails to trigger while the view moves under the finger. The blur should come out clean, and the swipe-up should be detected from the finger's real on-screen motion.

In the blur setup, both `input` and `output` come from `Allocation.createFromBitmap` on the same `scaled` bitmap, so `ScriptIntrinsicBlur` reads and writes one buffer. A blur needs neighbouring pixels that have not been overwritten yet, so working in place can corrupt the result. I'll give `output` its own memory with `Allocation.createTyped(renderScript, input.getType())`. That matches the input's size and element type without tying it to the bitmap. The result still lands in `scaled` through `copyTo`, so the rest of the blur flow can stay as it is, and the comment needs updating to say this. I would rather not make a second bitmap copy for the output, since a typed allocation is enough and costs less.

In `onTouchEvent`, the drag is already tracked with `rawY` through `lastRawY` and `totalTranslation`. The swipe-up check, `touchDownY` and `lastTouchY` instead use `event.getY()`, which is relative to the view. If the view is translated during the drag, as `totalTranslation` suggests, those local coordinates shift with it. That throws off the -20 threshold and `dragDistance`. I'll switch all three to `rawY` so every comparison uses the same screen frame. `dragDistance` keeps meaning only the latest qualifying step. A test should check that a steady upward drag sets `swipeUp` once the screen-space movement passes 20px, even while the view is translating.